Keyboard handling in the app's screens is split across two utility classes, KeyboardUtils and KeyboardUtils2. Screens such as the posting screen and the explore screen call the second one to show or hide the soft keyboard and to put it away when certain views are pressed. We want one keyboard helper that every screen uses, with the same behaviour as before, so keyboard code has a single place to maintain.

Today UpdateCheckActivity calls KeyboardUtils2 in three ways. It calls registerViews on imgEmoji, llSelectCircle and llCircleTag. When the emoji panel is up, it calls showKeyboard(mEdit) and then runs showInputTips 200 ms later. Otherwise it calls hideKeyboard(getContext()) before it shows emoLayout. ExploreActivity uses hideKeyboard from its dispatchTouchEvent on ACTION_DOWN. KeyboardUtils already holds the height and visibility helpers, so I am moving these three operations into it and pointing the callers there. Keeping two classes with overlapping names invites drift.

In KeyboardUtils, showKeyboard returns early on a null view. Otherwise it makes the view focusable, requests focus and asks the InputMethodManager with SHOW_IMPLICIT. hideKeyboard does nothing unless the context is an Activity. It uses the current focus, or falls back to the decor view for the window token. registerViews skips null views and installs a touch listener that hides the keyboard on ACTION_DOWN and returns false, so clicks still run. One caveat is that setOnTouchListener replaces any existing touch listener on those views, and I still need to check that none is set elsewhere. After this, the remaining KeyboardUtils2 callers in other files need the same switch, probably before the old class can go. A test should check three things: a registered view still gets its click after the keyboard hides, hideKeyboard is harmless with a non-Activity context, and showKeyboard ignores null.